The engagement notification code checks which process is touching its preferences and logs a warning when it isn't the app's default process. That check uses a platform call that only exists on newer Android releases (Android 9 and up), so on older devices these entry points can fail when they run. The check should work, or at least not break, on every Android version the app supports.

Four public entry points of EngagementNotifications start the same way: the main check, recordShown, setEnabled and isEnabled. Each reads Application.getProcessName(), compares it to context.getPackageName(), and logs a "single-writer violation (default process only)" warning through AppLog.w when they differ. The preferences are still read or written either way. Application.getProcessName() is API 28. On an older device it is probably absent, so the call can throw NoSuchMethodError before any preference work happens.

I'll send all four sites through ICSOpenVPNApplication.currentProcessName(context). It probably already handles older releases by some other route, but I still need to check that it exists and how it behaves below API 28. I could add a Build.VERSION.SDK_INT guard at each site and skip the check on old devices. That would repeat one condition four times, and pre-28 devices would lose the diagnostic entirely. A shared helper that takes the context keeps the fallback in one place. I'll write the fully qualified class name inline rather than adding an import.

The null guard stays as it is. If the helper can't work out a name, it returns null and nothing is logged, which matches what a null from the platform call does today. The comparison against the package name and the warning text stay the same. A test should show that none of these methods throws on a pre-28 runtime. From a secondary process the warning should still be logged, while the preference read or write still goes ahead. From the default process, or when the name comes back null, nothing should be logged.